The carousel holders still call null checks through the cryptic helper `rg.e6_2`, with methods like `D`, which hides what the check does. Replace these calls with the standard Kotlin intrinsic null checks so the code reads clearly and matches the rest of the codebase. Runtime behaviour must not change.

In FavoritesHolder, the holder takes `binding.rvFavorites` and passes it to `e6_2.D(rvFavorites, "rvFavorites")` before building the `CarouselController`. The name `e6_2.D` is unclear. From how it is used (a value plus its expression label, right after a binding read) it probably asserts that an expression value is non-null. The same helper turns up across the carousel classes. There its `E` form checks parameters and its `e` form compares values, so I'm switching them all in one sweep rather than holder by holder.

The fitting replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the same arguments and describes itself. I'm keeping the "rvFavorites" label as it is, so any failure message stays the same. The import changes from `rg.e6_2` to `kotlin.jvm.internal.Intrinsics`. I'm not touching anything else in the file, including the `CarouselController` construction.

The sibling files need the matching mapping: `E` becomes `checkNotNullParameter` and `e` becomes `areEqual`. I'll also have to look for any remaining `e6_2` imports elsewhere. A test should check that binding a FavoritesHolder still sets up the carousel.